The frequency picker in the RF config screen keeps a second variable, freqLabelsWithSelectAll, that is only another name for freqLabels. It points to the same array, not a copy. This makes the code look as if two arrays are in play, which is confusing. The picker should use one array. What the dialog shows and how it behaves must not change.

Right now freqLabels is built with "Select All" at index 0. freqLabelsWithSelectAll is then assigned from it, and a comment says it is the same array, not a copy. The loop writes each frequency string into the alias at i + 1, and setMultiChoiceItems is given the alias. So every read and write already lands on freqLabels, and the second name only suggests a separate copy that does not exist. I drop the alias and use freqLabels directly in both places. I don't make a real copy, because nothing changes the labels after they are built, so a copy would only waste memory.

Behaviour stays the same. Index 0 is still "Select All", and the frequencies still fill positions 1 onward. checkedItemsWithSelectAll keeps its name and length, so the items still line up with the checked flags. This sits in the same cleanup as the other screens, where redundant casts, boxing and duplicate statements are being removed. A test only needs to check that the dialog lists "Select All" followed by each frequency in order, and that the checked states match what storedChlIdx gives.